The ticket details screen has three problems. When the server call fails while the device is online, the error view still says there is no connection, which misleads users. A failure that arrives with a null error message crashes the screen while it logs the error. The attached image does not reliably appear: once the image view has been hidden, a ticket that does have a file still shows no image. Online failures should read as a server connection failure, null messages should not crash, and attachments should always show.

In showError, an explicit title and message win. Otherwise the no-connection branch and the remaining online branch both set the error title and the no_connection body. So a server-side failure on a working network tells the user to check their connection. I'll switch only the online fallback body to server_connection_failed. I'll keep the offline branch as it is and update the comment to match. The same fallback text is being changed in the other screens' showError, so the wording stays consistent across the app.

In onFailureConnection the display logic already guards against a null or empty errorMessage. But the later sendLogErrorData call dereferences it with !!, so a null message throws instead of being logged. I'll pass errorMessage ?: "" so the log still goes out, just with an empty message. The comment there should say "generic texts", since there are now two of them.

For the image, the branch for a non-null, non-empty file only loads it through Glide. The comment says the view is hidden otherwise, so something elsewhere probably sets it to GONE, and nothing sets it back. Setting the view to VISIBLE inside that branch before loading fixes this however the view ended up hidden.

Tests should cover four cases: online failure without a message shows server_connection_failed, offline still shows no_connection, a null errorMessage does not crash, and the image view is visible for a ticket with a file.